Word paragraphs rendered through the reader lose most of their layout. Centred, right-aligned and justified text comes out flush left. Left and right indents are ignored, and the space the author set before and after each paragraph is missing, so documents look cramped and misaligned compared with Word. Paragraphs should keep their alignment, their indents and their spacing before and after, converted to on-screen pixels.

Right now readParagraph in ElementFactory copies only the borders, keep-lines, line spacing and the raw first-line indent from the Paragraph into ParagraphProps. Justification, spacing before and after, and the left and right indents are never read. Whatever lays out the paragraph downstream therefore has nothing to act on. The RequestBatch layout is being taught to shrink its column by the indents, shift lines for alignment, start after spaceBefore and offset the first line. The missing piece is filling those props here. I map getJustification to strings: 1 to "center", 2 to "right", 3 to "both", and anything else to "left", since the layout compares against those names. I run the indents and spacing through Layouts.toPixels so the props are already in pixels, as the updated doc comment says.

I fill a fresh IndentSettings with startIndent, endIndent and firstLineIndent. I leave the existing props.firstLineIndent raw assignment untouched because other code probably still reads it in its old unit. That deserves a look later. "both" has no justification behaviour in the layout yet, so justified text will render flush left for now. A test should lay out a centred, indented paragraph with spacing. It checks that the part's left equals the start indent, that the measured height includes space before and after, and that the drawn text is centred in the column and begins below the space before.